The component manager has three failure points. If a component fails to load, its class stays registered as though it had loaded. Promoting a component for an interface that has no registered components yet crashes with a null pointer. Asking for all components of an unknown interface also crashes. Each of these should behave gracefully: failed loads leave no trace, promotion works for new interfaces, and an unknown interface yields an empty set.

In the load path, mComponentClasses gets the class before loading finishes. If an exception is thrown, we wrap it in a ComponentException, but the class is never taken back out. I'll remove it in the catch before rethrowing, so a failed load doesn't leave a half-registered entry that probably blocks or confuses a later retry. I still need to check whether anything else is recorded before the failure point.

Promotion calls mInterfaceComponentMap.get(interfaceClass) twice and uses the result directly. For an interface with no stack yet, that is an NPE. I'll fetch the stack once and create and store an empty Stack if it is missing. Then remove followed by push behaves the same whether the class was already present or not. getComponentsForInterface has the same problem when getStackComponentClassesForInterface returns null, because size() is called on null. It should return an empty HashSet instead of throwing.

Tests should cover:
- a failing load leaves the class unregistered;
- promotion for a fresh interface makes getComponent return that class;
- an unknown interface gives an empty set.